The lab result details query cannot be handed to the Apollo client as an ordinary operation. It implements an interface whose methods have unclear single-letter names, such as c(), d(), b() and a(). It also leans on helpers whose names say nothing, for equality, string encoding and the JSON writer. Nobody reading or calling the class can tell which method gives the operation id, the document, the response adapter or the variable writer.

I want this query, and its sibling query classes, to satisfy Apollo's standard Query contract with readable names. The document, the persisted id, the variables and the response parsing must behave exactly as they do today.

Today LabResultDetailsQuery implements a0_2<Data>. c() returns a fixed hash string and d() returns the GraphQL text. b() wraps LabResultDetailAdapter.INSTANCE through c_2.a. a() writes the two variables: writer.H0 writes each key, and an a_2 adapter taken from c_2.a writes the patientId and resultIdor values. The name() method returns "LabResultDetails". Data implements z_2.a_2. Every equals method in the nested classes compares fields through n_2.a. As far as I can read it, the code works, but it talks to an API whose names say nothing. So the class cannot be dropped into code that expects com.apollographql.apollo3.api.Query.

The fix is to make the class implement Query<LabResultDetailsQuery.Data> directly and use Apollo's names. c() becomes id() and d() becomes document(), and I keep both strings byte for byte. The id is a fixed constant and is not derived from the text, so changing either one would break the pairing the server expects. b() becomes adapter(), which returns a BufferedAdapter built from LabResultDetailAdapter.INSTANCE with false. I still need to check that this flag gives the same wrapping c_2.a gave. a() becomes serializeVariables(JsonWriter, CustomScalarAdapters). It writes keys with writer.name and values with Adapters.StringAdapter.toJson. One string adapter is still right for both variables, because the ID and the String variable are both Java strings. Data implements Query.Data. The Query contract also asks for a root field, so I add rootField(), which returns a CompiledField named "data" of an ObjectType "Query".

I considered keeping a0_2 and adding a thin wrapper that maps to Query. That would keep two parallel vocabularies alive in every query class. The sibling classes, AppointmentDetailsQuery, MessageThreadQuery and QuariNoProviderLocationsQuery, move to the same contract in the same way. A wrapper would only put off the rename. For equality I swap n_2.a for Intrinsics.areEqual. It is the null-tolerant equals helper the codebase probably meant all along, so equals behaviour should not shift. Enum and boolean fields keep their plain != comparisons.

Now the edge cases. The variable keys must still match $patientId and $resultIdor in the document exactly. If a key is misspelled, the declared variable is never filled. hashCode still dereferences both fields with no null check. The document declares both variables as non-null, so that stays consistent, but a caller passing null would still fail there. Some comments still mention d() and a(). I should update them to say document() and serializeVariables(), or they will point at methods that no longer exist.

The other query classes need the same treatment. MessageThreadQuery also moves its enum imports from the types package to type. AppointmentDetailsQuery renames its inner result type and field. The response adapters, the callers of the old method names and the build dependency on the Apollo API and Kotlin stdlib all need checking across the project.

A test should build a LabResultDetailsQuery and check a few things. serializeVariables should emit exactly patientId and resultIdor with the given values. id() and document() should return the unchanged constants, and name() should return "LabResultDetails". Two queries with the same ids should be equal and hash alike, and a difference in either id should break equality. A parse through adapter() should yield a Data whose nested objects compare equal field by field.